The chronology screen's RecyclerView binding code no longer fits the reworked chronology adapter. Unit settings (miles, mph) and the selection listener are now set on the adapter differently. Before the user picks anything, the selected item's type and details can be empty. The binding layer must still pass the unit flags and the list to the adapter. It must report selection changes back to the view model. Two-way binding of the selected part must keep working, and it must report "nothing selected" honestly instead of failing to build or faking a value.

Today `setRecyclerViewPropertiesChr` pushes the unit flags into `ChronologyAdapter` through `setUseMile` and `setUseMph`, then calls `submitList`. The selected-part listener binding registers its callback through `setSelectionChangeListener`. The inverse adapter `captureSelectedBooleanValue2` builds a `Triple<ListItem.IdWrapper, ListItem.ItemType, Boolean>` from the adapter's `selectedItemId`, `selectedItemType` and `selectedItemDetails`. The reworked adapter probably exposes `useMile`, `useMph` and `selectionChangeListener` as plain mutable properties. It probably also declares the selected type and details as nullable, because no type or detail is chosen at first. With those types the current triple signature won't compile.

I'll assign the properties directly rather than keep setter wrappers in the adapter just for this file, since property assignment is the natural Kotlin form. For the inverse value I'll widen the triple to `ItemType?` and `Boolean?`. The other option is to fill in defaults there, but that would invent a selection the user never made and push it into the view model. The forward path already covers the null case: the call to `setSelectedDate` passes `ListItem.ItemType.DAY_SUMMARY` when the second element is missing. I'll keep that fallback as it is.

The forward `@BindingAdapter` for `app:selectedPart`, and whatever view-model field it is bound to, probably need the same nullable triple type. Otherwise data binding will reject the two-way pairing. I still need to check that, along with any layout expressions that read those fields. A test should pin down four things. With no selection, the inverse adapter returns a triple with null type and details. A selection change on the adapter fires `valueAttrChanged.onChange()`. `useMile` and `useMph` reach the adapter before the list is submitted. A null second element still selects the day summary.